When the add-to-waitlist request fails and the server sends an error body that is not valid JSON for our error model, or is empty, the waiting list screen can crash. A bad error response should never crash the app. It should fail quietly and show a message only when one is available.

In the WaitingListPresenter error path, I read errorBody.string() and hand it to mGson.fromJson as an APIError. Right now only IOException is caught. If the body is HTML, plain text, or JSON with the wrong shape, Gson throws a JsonParseException, which is unchecked. That exception goes past the catch and crashes the app. Separately, Gson returns null when the body is empty, and then apiError.getMessage() throws a NullPointerException.

I'll widen the existing catch to a multi-catch of IOException | JsonParseException. That falls back to a fresh APIError the same way the IO failure already does. I'll also null-check apiError before reading its message. I considered catching Exception, but that would hide real bugs, so I'm keeping the catch narrow. Tests should cover four bodies: non-JSON, empty, valid without a message, and valid with a message. Only the last should call displayToastMessage, and none of them should crash.